Several test classes each carry their own copy of the same helpers. One scans the SDKManager log for a message, and another idles the main looper in a sleep loop until some async result arrives. The copies have drifted in limits and ordering. Shared helpers in the common test base are wanted so the tests stay short and behave consistently.

Today CoreTest has a private `logged` that scans `ShadowLog.getLogsForTag("SDKManager")` for an exact message. GameActivityTest repeats that scan inline in `channelGot`. SDKNotiferTest, WanmeiAPITest's `awaitPay` and its container-intent test each write their own loop of `idle()` plus `Thread.sleep`. The sleep lengths, iteration caps and whether idling comes before or after sleeping differ from one loop to the next. I'll put a static `logged` and an `idleUntil(millis, BooleanSupplier)` in AppTestBase, which already owns `idle()`. Callers then state a timeout in milliseconds instead of an iteration count.

`idleUntil` should check the condition before each round and idle once more after the loop ends. That way work posted right at the deadline still runs before any assertion. `channelGot` becomes "logged call and not logged fail". The old scan returned false at the first fail entry it met, so a fail logged before the call counted as not got; the new form gives the same answer. The container test needs the started intent captured inside the lambda, so a one-element array holds it. The existing assertions stay as they are and confirm each helper still waits long enough.